The generated policy message builders are tied directly to protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read each message class's static alwaysUseFieldBuilders flag, and reach into the other message's unknownFields field when merging. This couples the builders to one specific runtime layout, so they break when that runtime shifts. The builders should keep their current merge and parent-notification behavior while no longer depending on those internals.

Right now the GetPolicyRuleSetsResponse builder's parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization and the branch in mergeFrom that adopts the other message's policyRuleSet_ list both read POLICIES$GetPolicyRuleSetsResponse.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields directly. Each of these assumes a particular protobuf runtime shape. I want one place that knows about those internals, and that place is a small ProtoAccess helper. The constructor will take a plain Object and hand it to ProtoAccess.parent(...) before calling super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). Merging will use the public getUnknownFields() accessor.

The same edit has to go into every sibling builder: ChangePolicyRulePriorityResponse, CreatePolicyRuleRequest, GetPolicyRulesResponse, StreamPolicyRulesResponse, CreatePolicyRuleSetRequest, the FilePolicySubject builder, and probably more. ProtoAccess must exist with parent(Object) and alwaysUseFieldBuilders(). I still need to check that the conversion in parent() accepts whatever the callers pass in. Merge behavior must stay the same. When the field builder is forced, the adopted list moves into a new field builder. Otherwise policyRuleSetBuilder_ stays null. Tests should cover three things: mergeFrom keeps unknown fields, a nested builder still notifies its parent through onChanged, and list adoption gives the same result with the flag on and off.